The app code refers to Android resources through a class named AppResources in the com.seltezo.esrandroid package. It is used for strings, drawables, attrs and ids in fragments and activities such as the edit-contact screen, the settings bottom sheet, the common activity base class and the crash escalation screen. We want every one of these references to use the standard generated resource class R in the same package instead. That way the code matches normal Android conventions, new contributors find resources where they expect them, and nothing depends on the nonstandard name. Behaviour must not change: the same texts, dialogs, icons and colours should appear.

Right now EditContactFragment imports com.seltezo.esrandroid.AppResources and reaches every app resource through it. The delete confirmation title uses AppResources.string.teldalia_contact_detail_delete, the dialog buttons use common_ok and common_cancel, and the unvalidated-number dialog and the back-pressed dialog pull their titles, messages and buttons the same way. The validation error messages for name length, phone, SMS and email also go through it. The code works, but the name is nonstandard. Everyone expects R, and other fragments and activities in the project use the same AppResources pattern.

What I need is a consistent move to com.seltezo.esrandroid.R. In this file that means changing the import and rewriting each AppResources.string.X as R.string.X, with the resource names left untouched. The call shapes stay exactly as they are: getString with format arguments (the contact name, and 2 and 20 for the name-length errors), AlertDialog.Builder.setTitle, setMessage and the button setters that take resource ids, and the Snackbar message built from teldalia_contact_field_not_valid. Since the ids resolve to the same resources, the UI text should not change.

One thing to watch is android.R. The file already refers to android.R.id.content, fully qualified, when it finds the Snackbar's root view. Importing com.seltezo.esrandroid.R does not clash with that, because the fully qualified name wins. I must not shorten it to R.id.content, because that would point at the app's R and almost certainly fail to compile. The other files have a similar point. SettingsBottomDialogFragment uses R.attr.colorPrimary and R.attr.colorPrimaryInactive after the switch. These have to resolve through the app's R, which includes attrs from its dependencies, so I'll check that colorPrimaryInactive really exists there. The R.id.metric_choice and R.id.imperial_choice lookups also need to match the layout ids.

I could alias the import (import com.seltezo.esrandroid.R as AppResources) and avoid touching every call site. But that keeps the odd name alive and defeats the point. Whether the AppResources class can be deleted depends on whether any other code still refers to it. So I'll search the whole project for remaining references across every module before removing it. The same sweep is needed in SettingsBottomDialogFragment, CommonActivity and TeldaLiaEscalationFragment, covering string, drawable, attr and id references alike.

Edge cases are mostly about compile-time resolution. Every name used here must exist in the app's R: teldalia_contact_number_not_validated_title and _message, back_pressed_title, discard_changes, keep_editing, error_enter_valid_email and the rest. Resources that come from library modules only appear in R if the module setup merges them that way, so a successful build is the real check. Format strings like error_contact_name_min still take their integer argument unchanged.

For tests, a compile plus the existing UI tests mostly covers it. Worth pinning down are that the delete dialog title still includes the contact name, that an invalid phone or SMS number still sets error_phone_number_invalid on the layout, and that the back-pressed dialog still offers discard_changes and keep_editing with the same outcomes. Discarding completes with true; keeping sets a RemainInFragmentException on the task.